The shared test helper class for merchant screens still carries two helpers that no test uses: one that returns the last SMS code sent to a phone, and one that returns an activity's content view. Please remove this dead code, and its unused imports, so the helper stays lean and easy to read.

MerchantScreens is a package-private final helper for screen tests. Besides its condition-waiting logic, it exposes lastSmsCode(phone), which just forwards to BackendServer.lastSmsCode, and content(activity), which looks up android.R.id.content. Tests now sign in through LalaBackend.signIn and seed UserSession directly, as the new LiveActivityTest does, so they probably no longer read SMS codes or the raw content view through this class. The two methods are dead weight, and they are the only reason the file imports BackendServer and ViewGroup.

I will delete both methods and those two imports. The LalaBackend, UserSession, JsonObject, RecyclerView and TextView imports stay because the remaining code still uses them. Before deleting, I still need to grep the test sources for MerchantScreens.lastSmsCode and MerchantScreens.content. Because the class is package-private, only callers in its own package matter. No new test is needed. The check is that the test module still compiles and the existing screen tests pass.